Setting a TCP host in the configuration never rejects bad input: an empty value or a value with invalid characters is silently accepted and written out. Hostnames that contain hyphens also need to be accepted, since they are common and valid.

In setAsTcpHost the value is trimmed and then checked, but both checks build a ConfigurationException and drop it without throwing. So an empty string, or a host holding something like a space or an underscore, falls through to eNode.setText and gets stored. The method already declares throws ConfigurationException, so callers probably expect the failure. The fix is simply to throw in both places rather than redesign the validation.

Once the throws work, the character check becomes real. It allows only dots, digits and ASCII letters, which would now reject ordinary hyphenated names like "my-host". So I also add '-' to the allowed set alongside '.'. I keep the check as simple as it is and don't add label-structure rules. Tests should pin down that an empty or whitespace-only value throws "Host has no value", that a bad character throws naming it, and that hyphenated and dotted hosts, plus dotted IPv4 addresses, are stored trimmed.